Forecast-day caps are skipped for some models. A JalvoNo request with a model like gfs_050 is not held to the free 2-day limit. GMN's fnmoc models are not held to their 7-day limit. Requests should respect these caps whatever the model variant.

Around the f_days handling, the day clamp only runs when `model_value.equalsIgnoreCase("gfs")`. Any gfs variant, such as gfs_050, falls through unclamped. The clamp keeps the value between 1 and 2 in the free version and between 1 and 16 in the paid one. The GMN branch already matches models by lowercase substring, so I use that same `toLowerCase().contains("gfs")` form here. That keeps both checks consistent. The catch is that any model name containing "gfs" now gets the gfs caps, and I think that is intended. The GMN branch also misspells its keyword as "fnomc", so fnmoc_glo never matches and escapes the 7-day cap. I fix the literal and the comment that repeats the typo.

A test should pin both paths. First, switch the source to JalvoNo while the model is already gfs_050 with f_days 10, and expect "2". Second, in the paid state, on GMN with fnmoc_glo, set f_days to 10 and expect "7".